The size dialog's builder setup calls canceledOnTouchOutside(true) twice in a row, and the callback invocation is awkwardly split across two lines. The same duplicate call appears in the color picker dialog. This is a small readability cleanup, and behaviour should stay the same.

In SizeDialog the builder is configured with customView, cancelable(true), and then canceledOnTouchOutside(true) twice before positiveText. The second call only sets the same flag to the same value, so it is redundant. ColorPickerDialog has the identical duplicate, so I'll drop it there too to keep the dialogs consistent. Inside the positive handler, callback.sizeSelected(width, height) is broken across two lines for no reason, and I'll join it into one line.

None of this changes behaviour. The dialog stays cancelable and dismissible on outside touch. Both fields are still parsed with Integer.parseInt before the callback runs. Empty or non-numeric input still throws and is caught and printed. A null callback still means the size is dropped. I'll leave those existing semantics alone here. A test, if one exists, only needs to confirm that outside-touch cancellation still works and that valid input still reaches sizeSelected.